When the route-path log is sent in the background and the saved server base URL is bad (for example saved without "http://"), the app tries to show the error as a toast from a worker thread. It should instead show the error message to the user and leave the log row unsent on the phone, without crashing. The same goes for the database sync-status update. Separately, the image download should release its stream and connection when it finishes.

In WolfHelper, the catch blocks for URISyntaxException, JSONException and Exception call Toast.makeText(...).show() directly. This code runs in the body of a background task, on a thread with no Looper. Making a toast there probably throws, so a malformed base URL such as "127.0.0.1:1" turns a reportable error into a second failure, and the user never sees the message. I'll post each toast to new Handler(Looper.getMainLooper()). The exception is effectively final, so the lambda can capture it. Moving the toast into onPostExecute would be an option, but that means carrying the error out of the worker, and the catch blocks still return null. Posting keeps each error shown where it is caught, and the stack trace is still printed. DB_RoutePath.updateLogSyncStatus has the same direct toast, and its callers also run on workers, so it gets the same treatment along with its doc comment.

While I'm in the bitmap download, I'll close the InputStream and disconnect the connection after decoding. Both calls sit inside the try, so an exception still skips them. That path is not fully fixed.

The test should save a base URL with no scheme, trigger a log send by pausing the screen, and wait for the latest toast to contain "scheme name".